The achievements bottom sheet for past champions still depends on the old generated binding classes in the `bindings` package. It also calls their cryptic single-letter members: `n` for the root view, `o(364)` to signal the view-model property and `C()` to flush bindings. Those classes and members are being retired across the project, and the sibling sheets are moving to the bindings under `app.binding2`. This sheet needs to inflate, bind its view model, attach its listener and size itself against the new binding types, using readable, standard data-binding calls. It should behave exactly as it does today.

Today `onCreateView` inflates `bottom_sheet_past_champion_achievements` and binds it through `DataBindingUtil.bind`. It casts the result to `BottomSheetPastChampionAchievementsBinding` and then to its `Impl` class so it can set `viewModel`. It ORs `0x4000L` into `dirtyFlags` under a lock and calls `o(364)` and `C()`. Finally it sets the listener and returns the view in `n`. `onViewCreated` also reaches for `binding.n` to find the parent that `BottomSheetBehavior.from` needs. So the sheet is tied to one old binding pair and to members whose names say nothing.

The coaching sheet and the proposed centre sheet are switching to `app.binding2` base/implementation pairs. I'll do the same here, with `FormBindingBase3` as the field type and `FormFieldsBinding` as the implementation the cast targets. Where the code meant "the root view" I'll use `getRoot()`. I'll use `notifyPropertyChanged(364)` and `executePendingBindings()` for the rebind. These are the names data binding itself uses, so I don't have to invent another wrapper.

I'm keeping the existing manual sequence rather than calling a setter for the view model. It assigns the field, sets the dirty bit and notifies property 364, and the other sheets do exactly this. The mask `0x4000L` is specific to this layout's binding, so it stays as is. The cast to `FormFieldsBinding` only holds if the new binding is really what data binding generates for `bottom_sheet_past_champion_achievements`. I still need to confirm the binder mapper returns that class for this layout. I also need to confirm it exposes `viewModel`, `dirtyFlags`, `sheetLayout` and `setListener`. Otherwise the sheet fails with a ClassCastException at creation, or does not compile.

The size logic in `onViewCreated` should not change. That covers the `MATCH_PARENT` height on `sheetLayout`, the API 30 branch on window metrics and the DisplayMetrics fallback. Only how the behavior's parent view is reached changes. A useful test opens the sheet with a view model and checks three things. The inflated root is what `onCreateView` returns. `BottomSheetBehavior` attaches to its parent without error. The view model's data shows up after the rebind. Ideally that runs on both sides of API 30.